The pointer-dispatch method loadPages in ComponentLifecycle is written against types that do not say what it works with. Its parameters, its casts of the observer, context and callbacks fields, and the per-pointer changes it loops over all use names such as Registry, AppView, PageContext, ChangeList and ConnectionTimer, although the method really handles Compose pointer input. This makes the code hard to read and keeps it from lining up with the Compose UI pointer-input API it calls into. The method should be typed against the real Compose pointer-input classes, with its behaviour unchanged.

Today loadPages takes a Registry, an AppView and a forceRefresh flag. It casts the untyped observer field to PageObserver and context to PageContext. It uses destroyed as a reentrancy guard and asks the callbacks object, as an EventProducer, to produce a LoadResult. It then walks the result's nodes as a ChangeList of ConnectionTimer entries. It checks pressed and previousPressed to decide whether every change is hit-tested or only those that changedToDown reports. It hit-tests through the LayoutNode held in contextRef. Afterwards it checks for consumed movement by comparing positionChange against 0L with OffsetValue.areEqual, and it looks for any consumed change. That is plainly a Compose pointer-input pass, but the declared types hide it.

The fix is to name the actual types. The event is a PointerInputEvent and the calculator is a PositionCalculator. The observer and context fields become HitPathTracker and HitTestResult. The produced result is an InternalPointerEvent, its change map is an androidx.collection LongSparseArray, and each change is a PointerInputChange. For the zero-movement check I use Offset.areEqual directly with the plain import and no alias. positionChange already yields a packed long, so comparing it to 0L keeps its meaning. I keep the method name, the local variable names and the control flow exactly as they are. The goal here is typing, not restructuring. Renaming locals like connectionTimer or pageContext would be a worthwhile follow-up, but folding it in now would make it harder to confirm that the logic is untouched.

Some details need care. LongSparseArray is used raw, so valueAt still returns Object and the explicit PointerInputChange casts have to stay at every loop. The field accesses the code relies on all have to exist under these names on the new types: nodes and complete on the produced event, items on the hit-test result, and pressed, previousPressed, position, type and isConsumed on the change. I still need to check each one against the library rather than assume it. The same goes for EventProducer.produce, which must accept the new parameter types and return something castable to InternalPointerEvent. The finally block that clears destroyed stays as it is, so reentrancy and exception behaviour are unchanged.

Other places have to move with this. Every caller of loadPages now has to pass a PointerInputEvent and a PositionCalculator, so those call sites need a look. FlingContinuation's state field, which held a ConnectionTimer, becomes a PointerInputChange. A couple of Kotlin files that use OffsetValue get an import aliasing Offset to that name, so they keep compiling without a rename. PointerChanges.changedToDown and positionChange probably need their signatures updated to take PointerInputChange as well. I should search for any remaining ConnectionTimer or ChangeList references.

A test should feed a synthetic event through loadPages. With no change pressed, every change should be hit-tested. With one change newly down and another already held, only the new one should be hit-tested. A change whose position moved and was consumed should set the movement-consumed path when the event is not complete. A nested call made during dispatch should return 0, and destroyed should be cleared again afterwards, including when produce throws.